Several podcast screen tests each repeat the same seven-line check that clicking the list's repeat indicator moves the playlist from off, to one track, to all tracks, and back to off. Any change to that behaviour means editing every copy. The check should live in one shared place that all the tests reuse.

Podcast5628Test, Podcast5629Test, Podcast5631Test and Podcast5632Test extend PodcastSections. Podcast5626Test does not. Each of them finds R.id.indicator_repeat on the list activity, clicks it three times, and after each click asserts Playlist.RepeatMode ONE_TRACK, then ALL_TRACKS, then OFF on the player's playlist. The copies differ only in whether the player comes from a field or from player(). I want one static helper in PodcastSections that takes the Activity and the AudioService. A static method suits Podcast5626Test, which can call it qualified without extending the base class. The subclasses can call it unqualified.

In this file the block becomes a single call. Because it no longer needs View, that import goes, and the same holds in 5628 and 5631. PodcastSections gains the View import. The helper should keep exactly the same sequence of three clicks and three assertions, so every test still checks the full cycle and ends with repeat mode OFF. That matters because later steps in a test may depend on repeat being off.